The wrapping layout in CustomLinearLayout gets its sizes and positions wrong. Its measured height comes out too tall, and sometimes too short, compared with the rows it actually draws. Measuring and layout disagree about where a row should wrap. Children that become hidden or change size are not repositioned unless the view's own bounds change, and a hidden child can still affect the height of a row. I want measuring and layout to agree on the wrap points and row heights. The reported height should match the rows that are drawn, and positions should stay correct after visibility or content changes.

Today onLayout recomputes child positions only when `changed` is true, which means only when the layout's own bounds move. If a child toggles visibility or gets a new measured size while the parent stays the same size, the old positions remain and children overlap or leave gaps. The fix is to run the placement logic on every pass. It is cheap, since it only reads measured sizes and calls layout on the children.

The wrap test differs between the two passes. onLayout keeps a child on the row while its right edge is below `getWidth() - getPaddingRight() - getPaddingLeft()`. That subtracts the left padding a second time, because `currentLeft` already starts at `getPaddingLeft()`. onMeasure compares `curWidth`, which already includes the trailing `horizontalSpace`, against `sizeWidth - getPaddingRight() - getPaddingEnd()`. In a left-to-right layout, right and end padding are probably the same value, so that counts it twice. The result is that the two passes wrap at different children. I will reduce both to the same rule: the child's right edge, without the trailing gap, must be strictly below the width minus the right padding. In onMeasure I subtract `horizontalSpace` back out of `curWidth` for the comparison instead of restructuring the accumulation, so the wrap branch still resets `curWidth` the same way it does now.

Row height in onMeasure adds each child's own top and bottom padding to `getMeasuredHeight()`. A measured height already includes the view's padding, so every row is inflated. I will use the measured height alone.

The wrap bookkeeping has a worse flaw. `rowHeight` is updated with the current child before the wrap check, so when that child wraps, its height is added to the finished row. Then the `visibleChildCount` heuristic decides whether the new row starts at the child's height or at zero. When it picks zero, the wrapping child's height is lost, and the new row can come out too short. I will capture the row height before the current child is folded in and add that captured value on a wrap. Then I always start the new row at the wrapping child's height. This makes the visible-count loop and the index special cases unnecessary, so they go away. I probably still need to check that whatever follows the loop adds the last row's `rowHeight` and the vertical padding, because the final row now always carries a real height.

In onLayout, the tallest-child tracking reads the child at `i - pos`. What `pos` means is not fully clear to me; it seems to be an offset back to an earlier child. That earlier child may be hidden, and a hidden child's measured height can still leak into the row. I will only consider that child when it is `View.VISIBLE`. The current child is already skipped when it should not be laid out.

A test should check that the measured height equals the sum of each row's tallest child, plus `verticalSpace` between rows, plus vertical padding. It should include a case where the wrapping child is taller than the row it leaves, and one where it is shorter. It should confirm that a child whose right edge lands exactly at the width minus the right padding wraps in both passes, and that a child one pixel narrower does not. It should also check that hiding or resizing a child without resizing the parent moves its siblings.